The helper method that checks OpenGL ES support has a misleading name. It is called as if it tests for GLES 2.0, but the check actually accepts any device reporting ES 1.1 or higher. Callers such as the camera-button gating in TourStops may misread what it guarantees. Its name and internals should state the real threshold.

Right now supportsGlEs2 reads the device configuration from ActivityManager and compares reqGlEsVersion against 0x00010001. That value encodes ES 1.1, not 2.0. So the method returns true for any ES 1.1+ device, and both its name and the local supportsEs2 flag misstate what it checks. I'm not changing the threshold. The behaviour is probably intended, since the AR view presumably renders fine on 1.1. Raising the constant to 0x00020000 would silently hide the camera button on some devices. Renaming the method to supportsGlEs11, along with the local variable, makes the code say what it does.

The rename means the call in TourStops, where the camera button needs a magnetometer, an accelerometer, GL and a camera, has to be updated in step. I still need to look for any other callers. The comment there still says GLES2 and is now inaccurate, so it probably deserves a touch too. A test should pin down that a device reporting exactly 0x00010001 returns true and one reporting 0x00010000 returns false.